The UIDateTime date and duration formatting helpers still use an older way of handing the temporary HWDateTime to native code and releasing it afterwards. Other callers have already moved to a uniform convention. These helpers should follow that same convention so temporary native dates are passed and released consistently everywhere.

Right now formatDate and formatDuration each build a temporary HWDateTime from the Date. They pass it to the native description function through JNIObject.getNativePtr and then release it with JNIObject.releaseReference before returning the Java String. The sibling classes, HWPropertyArray, HWDBStatement and HWSettings, are moving to getObjcObject for the argument. Those classes already release with releaseObject. UIDateTime is the odd one out, using both an older accessor and a different release call. I'll switch both methods to getObjcObject and releaseObject so every temporary-date call site reads the same. Whether getNativePtr and releaseReference still have other callers needs a look before anyone removes them.

The order stays the same: convert, call native, release, return. Releasing early is still fine because the result is already a Java String, and the existing comment about that still holds. A test should format a known Date through both methods and check that the returned strings match what they were before. Ideally it should also confirm that the temporary HWDateTime no longer lingers among the registered objects once the method returns.